When the request for mobile network info comes back empty, the info screen stops responding: later taps do nothing until the activity is reopened. A failed lookup should leave the control usable so the user can simply tap again and retry.

In showMobileInfoStatus, a null json makes the method return at once, so the reset of clickCount never runs on that path. clickCount probably guards against repeated taps while a request is in flight, so after one failed lookup it stays raised and later taps are ignored. I'll reset clickCount to 0 before returning on null. The subclass MainSpeed_QiyeFree has its own branch that skips the reset, and so does the separate MainSpeed_HN activity. Both need the same else-reset, or they keep the stuck state. A test should send a null response and check that the next tap starts a new request.

Near the time picker there is a related case. Integer.parseInt(info.leftHour) runs only after picker has been assigned. If leftHour is not a valid number, the exception fires while picker is non-null. The comment says picker is cleared only on selection or cancel, so it would probably never open again. I'll parse the hours into a local before creating the picker, so a bad value leaves picker null and the next click can retry.